The analytics factories in app.di, such as LotameAnalyticsProvider, are written against a home-grown provider interface, InstanceProvider. They implement it as a raw type and take InstanceProvider-typed dependencies. Sibling factories in the package use yet other in-house provider and check types. The result is a DI layer that does not line up with the rest of the Dagger-based graph. These factories should instead plug directly into Dagger's standard provider contracts, with a concrete result type, and keep their current behaviour.

LotameAnalyticsProvider currently implements the raw InstanceProvider interface from binding. It holds five InstanceProvider-typed fields, for Context, AppSettings, Logger, AppDispatcher and AnalyticsSender. Its constructor only stores those providers, so building the factory resolves nothing. Because the implemented interface is raw, the produced type lives only in get() and is not pinned at the type level. That is probably why the class carries the "unchecked" and "rawtypes" suppressions. I want it to implement dagger.internal.Factory<LotameAnalytics> and take javax.inject.Provider for each dependency. Then it composes with whatever Dagger hands in, and the return type is checked.

I could add an adapter that wraps Provider in InstanceProvider. That would keep two provider abstractions alive, though, and the sibling factories (AnalyticsSenderProvider, ProvideStorageFactory, ProvideCacheFactory and others) are moving to Factory/Provider at the same time, with ProvideStorageFactory and ProvideCacheFactory also moving to Preconditions.checkNotNullFromProvides. Renaming the types directly is simpler. I must keep the lazy, store-only constructor, and the comment about it stays true. The get() body and the static helpers still need a look: their provider calls must still compile against Provider.get(). The checks.ProviderChecks import stays for now, and whether it should become Preconditions, as in the siblings, is worth checking. Every call site that builds these factories with InstanceProvider arguments has to change with them. A test should pin down two things: constructing the factory calls no provider, and get() builds a LotameAnalytics from the supplied providers.